The dashboard's tab-positioning code for the Utility, Car and Shop@Home tabs no longer matches the dashboard screen. It refers to a view and a preparation helper that the activity's binding and utilities do not line up with, so the first-time informational popup flow cannot work as written. For each of the three tabs it should hide the correct notification-info view while the snackbar is unhandled. When a tab is first shown with a pending snackbar, the on-screen keyboard should be dismissed, and the popup should still appear once, after a short delay. The per-tab indicators should keep behaving as they do now.

Each of the three tab branches in TabLayoutPositioner follows the same shape. If the tab is not both visible and in the pending snackbar state (canShowSnackbar equal to 1), the code checks whether canShowSnackbar is anything other than 2. If so, it hides activity.binding.tabLayout along with that tab's indicator. Either way, it then calls setBadge with the tab's id and isVisible. Otherwise it calls AppUtils.prepareDashboardInfoPopup(activity) and sets canShowSnackbar to 2. It records dashboardInfoPopupPosition as 2, 3 or 4 for utility, car and shop@home, posts a DashboardInfoPopupRunnable with 2, 0 or 1 on tabLayout after 500 ms, and switches the indicators so that only the current tab's one is visible.

The problem is that this code names things the dashboard does not line up with. The notification-info view on the activity's binding is scNotiInfo, not tabLayout. The preparation step is also out of step with the rest of the dashboard code. In the sibling TabLayoutUpdater, the matching step before the banner is being moved to BaseActivity.hideKeyboard instead of an AppUtils snackbar helper. Elsewhere, binding references are being renamed to match the real generated names: toolbarBinding becomes toolbar, and tabLayout becomes accountTabLayout in the smart-watch screen. So this is part of a wider effort to make call sites agree with the bindings and helpers that actually exist.

One option is to keep an AppUtils call here, either prepareDashboardInfoPopup or dismissSnackbar as the updater used to have. I'd rather use BaseActivity.hideKeyboard(activity) so both the positioner and the updater do the same thing right before the banner. That means importing app.base.BaseActivity. For the view, I'll swap every tabLayout reference to scNotiInfo, covering both the GONE assignments and the postDelayed target. That way hiding and posting go through the same view, as they did before. I won't touch the state machine: 1 still means pending, 2 means handled, so each branch posts the popup at most once per pending state. The position numbers and runnable arguments stay exactly as they are.

For edge cases, the popup is posted on scNotiInfo, which earlier passes may have set to GONE. A gone view is probably still attached, so View.postDelayed should still deliver the runnable after 500 ms. I'll check that scNotiInfo is in the attached hierarchy whenever these branches can run. The home indicator in the utility branch and the other indicators keep their current show and hide logic. The one exception is that the "hide" case now targets scNotiInfo rather than tabLayout. hideKeyboard needs to tolerate having no focused view, because the dashboard may have no input focus when a tab is selected. That is worth checking in BaseActivity.

Other places still need attention. Any remaining references in the dashboard code to binding.tabLayout or to the old AppUtils preparation helper should be updated the same way. The tab-width lookups in TabLayoutUpdater are moving to root.findViewById, and the positioner's pointer math should agree with them. I'll also verify that no other caller relies on AppUtils.prepareDashboardInfoPopup.

A test should cover each of the three branches. With isVisible true and canShowSnackbar at 1, it should assert the following: the keyboard-hide path runs, canShowSnackbar becomes 2, and dashboardInfoPopupPosition becomes 2, 3 or 4. It should also assert that a DashboardInfoPopupRunnable with 2, 0 or 1 is posted on scNotiInfo with a 500 ms delay, and that only that tab's indicator ends up visible. With the state not 1 and not 2, scNotiInfo and the tab's indicator should be GONE. With the state already 2, neither should be touched. In every non-popup case, setBadge should receive the right tab id and isVisible.